The connectivity manager's listener set is not protected against concurrent use. Listeners can be added or removed from one thread while a network callback or connectivity broadcast is notifying them on another. This can crash with a concurrent modification error, or it can register or unregister the network callback at the wrong moment. Listener bookkeeping and notification need to be thread-safe.

Right now `addListener` checks `listeners.isEmpty()` to decide whether to call `attachNetworkCallback()`, then adds. `removeListener` removes and calls `removeNetworkCallback()` when the set becomes empty. Neither step is atomic, so two threads racing can attach the callback twice or detach it while a listener remains. Meanwhile `onAvailable`, `onLost` and `onReceive` iterate `listeners` directly. The network callbacks probably arrive on a system thread, so a concurrent add or remove can break that iteration.

I'll guard the check-and-mutate in both methods with `synchronized(listeners)`, so the emptiness test and the attach/detach go together. For notification, I'll snapshot the set with `toList()` under the lock and call `onConnectivityChanged()` outside it. Holding the lock during callbacks would block registration from other threads, and because the lock is reentrant, a listener that calls back into `addListener` or `removeListener` would modify the set mid-iteration. The snapshot also lets a listener remove itself during notification. The tradeoff is that a listener removed just after the snapshot may still get one last call, which seems acceptable.

A concurrent wrapper collection is an alternative, but it wouldn't make the empty-check plus attach/detach atomic. A test should pin down three things. The callback attaches exactly once under concurrent adds. It detaches only when the last listener leaves. And notifying while listeners change doesn't throw.